A deploy that keeps hitting a busy file store retries without limit, and it cannot be stopped by interrupting its thread, because the interrupt is swallowed. An interrupt during the wait between retries should end the deploy with an error, so callers can cancel stuck deploys cleanly.

In DeployCommand the retry loop calls deployFiles. When that throws FileBusyException, the loop sleeps 5000 ms and continues, with no cap on attempts. The catch for InterruptedException around Thread.sleep is empty. So an interrupt clears the thread's interrupt flag and is lost, and the loop goes on forever while the store stays busy. Nothing outside can stop it.

I'm not adding a retry limit; I'm only making the interrupt count. In that catch I restore the flag with Thread.currentThread().interrupt(), so code further up can still see it. Then I throw SdkException2 with ResultCode.GENERAL_ERROR and the message "deploy interrupted". I use SdkException2 probably because the method already reports failures that way, and I should confirm that the signature allows it. The comment above the loop needs to say that an interrupt ends the deploy. A test should interrupt the thread while deployFiles keeps throwing FileBusyException, then check that SdkException2 comes out and that the interrupt flag is still set.